Several data-binding implementation classes hard-code the integer 563 as the view model variable id in both `setVariable` and `notifyPropertyChanged`. They also hard-code 0 as the "all properties changed" field id. If the generated id table is renumbered, for example when a binding variable is added, `setVariable` stops recognising `viewModel` and change notifications carry the wrong id. The bindings then silently fail to update. These classes should follow the project's binding id table, so they keep working whatever the numbers are.

In `DialogPrintByFdBindingImpl`, `setVariable` only accepts the view model when `variableId` equals the literal 563. `setViewModel` calls `notifyPropertyChanged(563)`. The LiveData change handlers `onChangeViewModelLiveInputText` and `onChangeViewModelErrorText` set their dirty flags (0x2 and 0x1) only when `fieldId == 0`. The literals are correct only while 563 happens to be the id of `viewModel` in the generated `BR` class. Any renumbering of `BR` breaks binding without a compile error: `setVariable` returns false and rebinds never happen.

The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.melrinia.cashdesk.android.activity.BR`. I considered keeping the numbers as a local constant instead. That would still duplicate a value the build already generates, so it solves nothing. Using `BR` ties every comparison to the real table. The dirty-flag bits and the rest of the rebind logic stay as they are. The comment in `onChangeViewModelLiveInputText` still refers to "fieldId 0". That is still accurate, since `BR._all` is 0, but it could be reworded.

The same literals appear in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, both Java and Kotlin. They all need the same replacement, and probably any other hand-written binding impls should be checked too. Several stale comments mentioning 563 should probably go. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true and triggers a rebind. It should also check that a LiveData change with `BR._all` marks the binding dirty and that other field ids are ignored.